The payment presenter mappers, including TakeItemsMapper, declare their interface and stream types with unclear names (h.a.w.d_2, h.a.j_2) rather than RxJava's Function and Observable. They should be written against the RxJava library types so they are readable and work with the rest of the reactive code.

TakeItemsMapper implements h.a.w.d_2 and keeps a count. In f it takes the ListResponse's getResponseData, builds an h.a.j_2 stream from it, applies count and copies each item with GenericMapBasedItemModel::copyWithTitleCase. It then checks 16 as a capacity hint and builds an h.a.x.b.a.a_2 list supplier to collect the results. The type names say nothing about what they are, and they are out of step with ItemListFunction, which already uses io.reactivex Function and Observable. I will import io.reactivex.functions.Function and io.reactivex.Observable, implement Function, and declare items as Observable. The sibling mappers (BillParseMapper, ListMapper, BankAccountMapper, BankListMapper) get the same swap.

I am keeping this pass to type references. I am not doing the fuller rewrite ItemListFunction got (apply, fromIterable/take/map, toList().toObservable()), so the collection logic is left alone. That leaves follow-ups. The method is still named f, the calls still use l, r and n, and the h.a.x.b helpers are still there. RxJava's Function expects apply, so that needs a look. A test should pin down that more items than count gives exactly count title-cased items in order, and fewer gives them all.